When I drag the floating voice window and let go, the release is often handled as if I had simply tapped it, because the drag is not recognised as movement. A real drag should count as a drag and a true tap as a tap, so moving the window does not set off its tap action.

In the touch listener, ACTION_DOWN stores the start point in mStartX/mStartY from event.getX()/getY(), and ACTION_UP stores the stop point the same way. ACTION_UP then compares the two and breaks if both differ by less than 1, so the distinction between drag and tap rests on that test. But getX/getY are relative to the touched view, and during a drag the window follows the finger. The finger therefore ends up at roughly the same spot within the view as where it started, the difference stays under 1, and the gesture probably gets treated as a tap.

The fix is to take both points with getRawX()/getRawY(), which are screen coordinates and do not depend on where the view is. mTouchStartX/mTouchStartY already use raw values, so the code becomes consistent. The threshold and the branching stay as they are.

A test should check two things. A drag across the screen that ends with the finger at the same offset inside the view must be seen as movement. A press and release in place must still be seen as a tap.